The Robolectric test helper can start the stub server and open activities, but it gives no way to reach a logged-in main screen, to look at what the stub server stored, or to get past the update offer that the stub server makes on every start. Tests of the account flow (registering the company, checking a cached company, logging in) and of anything behind login would each have to repeat that whole sequence by hand. I want the helper to cover these steps too, so those tests stay short and all reach the main screen the same way the app does.

Right now the helper class starts the stub server lazily and opens activities from intents. It knows the service URL, but not the company that the server seeds. Every start of the app hits the update check. The stub offers an update each time, so a MaterialDialog comes up on the splash screen, and nothing moves on until it is answered. Any test that goes past the splash screen has to wait for that dialog and press 以后再说, which is its negative action. That belongs in one shared helper. Tests that check the offer text can still read the dialog first and then call the helper.

To log in I'll follow the real path instead of setting SealinePublic fields directly. That keeps the company check and the login reply handling under test. I'll cache the seeded company name and code through DatabaseMgr so the splash screen takes the registered-company branch. Then I open SplashActivity, put off the update, open the started login activity, fill in the user name and the seeded password 123456, and click login. After login the screen may also start the permission screen on resume. So rather than taking the next started intent, I keep pulling started intents until one names MainActivity, then open it. The catch is that if MainActivity never comes, everything rests on what nextStarted does when nothing is left, and I still need to check how it behaves then.

The company name and code become public constants, because the account tests also type them into the register screen and compare them with what is cached. An accessor for the running server, which starts it first if needed, lets tests look at what the server stored. A test should pin down that login as lisi gives the main screen with the expected user name and pages.